The generated serializers such as Rev001StateSerializer still import PluginGeneratedSerialDescriptor from the kotlinx.serialization internal package. They also open structures through an unclearly named `b` call on Decoder and Encoder. They should stop relying on library internals and open structures through the public beginStructure entry point, so they probably keep working when the serialization library changes. Decoding and encoding behaviour must stay the same.

Right now deserialize gets its reader from decoder.b(serialDescriptor), and serialize gets its writer from encoder.b(serialDescriptor), typed as o3.a_2 and o3.b_2. The rest of each method works through those types, for example output.y(serialDescriptor) to decide whether defaults are written. The public beginStructure call returns kotlinx's own composite types, not o3.a_2 or o3.b_2. I could rewrite every field read and write in every serializer to the kotlinx names, but that touches a lot of code across many files. Instead I wrap the result in app.serialization.CompositeDecoder and app.serialization.CompositeEncoder. These are adapters that satisfy o3.a_2 and o3.b_2, so the method bodies stay unchanged.

The descriptor import moves to app.serialization.PluginGeneratedSerialDescriptor. I still need to check that it is a SerialDescriptor that beginStructure accepts. The adapters must forward everything faithfully, including y for encoding defaults and the end-of-structure call. The same substitution has to happen in every generated serializer, not only this one. A test should round-trip Rev001State with killSwitch at its default and at a non-default value. It should also check that decoding input with missing optional fields still gives defaults.